The filter dialog on the "view all" listings screen no longer builds against the classes it uses. Those classes now expose Kotlin properties instead of getter and setter methods, the active filter list can be null, the numeric custom-field view takes differently named arguments, and the list-item listener passes a nullable list. Bring the dialog in line with these so the app compiles again. Its behaviour must not change: saving the price filter settings, collecting category and listing-shape ids, numeric range filters and the sub-category list should all work as they do now.

Right now `FilterDialogFragment` talks to its collaborators as if they were plain Java classes. It calls `config.getPriceFilterMax()`, `getPriceFilterMin()` and `getShowPriceFilter()` on the app config. On `ListingCustomField` it calls `setName`, `setId`/`getId` and `getSearchFilter`. It assigns `Dependencies.getActiveFilterList()` straight into the non-null `arrayListCategory`. It passes named arguments `seekBarListener`, `getFilterData`, `addCustomFieldASset` and `needValidation` to `CustomFieldPostingNumericView.render`. And it overrides `onListItemSelected` with a non-null `ArrayList<Any>`. Every one of these now fails to compile, because those types have changed shape. `ViewAllActivity` already overrides its item listener with `ArrayList<Any>?`, so the nullable list is the new contract there too.

The cause is in the API, not in the logic, so I keep the logic exactly as it is and only change how it is expressed. The getters become property reads: `config.priceFilterMax`, `config.priceFilterMin`, and `Dependencies.getConfig(mContext).showPriceFilter`. `setName(...)` becomes `customField.name = ...`, and the id and search-filter calls become `id` and `searchFilter`. `setSelected` stays a method call, which I take to mean `ListingCustomField` still exposes it that way; I'll check that it still resolves. The override of `onListItemSelected` changes its second parameter to `ArrayList<Any>?`. The body never reads that parameter, since it works from `arraySubListCategory[po]`, so nothing inside the method has to handle null.

The call to `render` needs more care. Its parameters are now called `param`, `isFilterActivity`, `value` and `isNewFilter`. Those names are unclear, so I match them by position against the old ones rather than by what they seem to mean. The SeekBarListener goes to `param`, `true` to `isFilterActivity`, the empty string to `value`, and `true` to `isNewFilter`. The values stay the same: the listener object, true, "" and true. The `valueListener` body, which builds the list of numeric values, does not change. Before relying on this I want to confirm against the view's signature that the order really lines up, because a swapped boolean would still compile.

I could make `arrayListCategory` nullable, but that would spread null checks across the whole fragment. Instead I assert non-null with `!!` in `getSelectedListingShapeIds` and `getSelectedCategoryIds`. This keeps the current behaviour of assuming the active filter list exists when ids are being collected. The risk is an NPE if the dialog runs before that list is set. It still needs a look at when `Dependencies` populates the list, and at whether a null there should rather fall back to an empty list.

Other things I should keep unchanged. The fragment already reads `showPriceFilter!!` on the config, so that property is probably nullable, and assigning `config.showPriceFilter` across objects keeps the same types. The line `selectedCustomelist[i].id = selectedCustomelist[i].id` assigns a field to itself. It was a no-op before and still is; I'm only changing the syntax here, not cleaning it up. Any other callers of these changed APIs have to be brought in line as well.

A test should cover four things. First, applying a price filter copies `showPriceFilter`, `priceFilterMax` and `priceFilterMin` into the saved config and reads the saved flag back. Second, the numeric custom field still sends min and max through the listener with filter mode on. Third, selecting a sub-category still sets `seletecSubCategoryid` from the tapped position. Fourth, the field list is built with the subcategory and price rows and only the custom fields that have `searchFilter` set.